The profile completion questions screen no longer lines up with the shared UI components it uses. ErrorDialog, RadissonDialog with DialogBody, BoxClose, the questions form, Confirmation and ActionButton now use a common set of parameter names, and other screens are moving to them too. This screen still passes the old names, so it will not build. The screen should use the current names and behave exactly as before. One gap should also be closed: dismissing the unsaved-changes dialog, for example by tapping outside it or pressing back, should keep the user's edits, just as the "keep" button does.

This screen reaches the shared components with argument names those components no longer accept. The unsaved-changes dialog builds its DialogBody with message, positiveButton and negativeButton. It passes onPositive, showIcon and onNegative to RadissonDialog. BoxClose gets onClose. ProfileQuestionsFormComponent gets results, style and onClose. The two Confirmation screens use message, buttonText, onClick, style and middleContent, and the "My account" ActionButton is given style. The dialog and error changes in the other screens suggest the components settled on one vocabulary: body, acceptButton, cancelButton, onAcceptClicked, onCancelClicked and onDismissRequested. I need to bring this file in line with that.

Mostly this is a mechanical rename at each call site. I prefer it to adding compatibility overloads or deprecated aliases in the components themselves. Aliases would leave two spellings in the design system, and other callers are already being moved to the new names. ErrorDialog is the one spot that needs care. Today the dismiss lambda is passed as a trailing lambda. Other callers show that ErrorDialog also takes an onAccept callback, so a trailing lambda fills whichever function parameter comes last, which need not be the dismiss one. I will name it onDismissRequested and keep state.error as the first positional argument.

The unsaved-changes dialog deserves more thought than a rename. The existing comment says "keep" only dismisses the dialog and "discard" throws the edits away. I am mapping onAcceptClicked to OnDismissUnsavedChangesDialog and onCancelClicked to OnDiscardChanges. I am also giving onDismissRequested the same OnDismissUnsavedChangesDialog action. That way an outside tap or a back press keeps the edits and closes the dialog, and it can never silently discard anything. The showIcon flag is gone from the new signature. I still need to check that RadissonDialog draws the icon whenever DialogBody has one, so that R.drawable.ic_error_icon keeps appearing.

The form and the close box both still send OnCloseClicked. The form's callback is now called onBackClicked, but it must lead to the same action so that the comment about both routes stays true. The questions and the ProfileCompletion style move to questions and formStyle. On the Confirmation screens, middleContent becomes belowContent. I should check where Confirmation places that slot. The spacer and the inverted "My account" button must still sit under the main button, which is what the Spacer height of 16.dp assumes. ActionButton's style argument becomes type, and TypeActionButton.INVERTED_NO_BORDER stays as the value.

The rest of the behaviour should stay as it is. The Loading overlay, the navigation transitions and the empty BackHandler on the completed screen are unchanged. So is the uncompleted screen, where the two buttons are the only way out. The local ProfileQuestionsUncompleted still takes its own style parameter and passes it through as formStyle. I am not renaming the screen's own API here. Other screens that use these components are being updated separately, and I should search for any remaining callers that still use the old names.

Tests should lock down the callback wiring, because a rename can easily swap accept and cancel without any error. A Compose UI test should show the unsaved-changes dialog and check three things: the keep button sends OnDismissUnsavedChangesDialog, the discard button sends OnDiscardChanges, and a dismiss request sends OnDismissUnsavedChangesDialog. It should also check that closing the error dialog sends OnDismissErrorDialog. Both the box close and the form's back route should send OnCloseClicked. On the uncompleted screen, Continue and My account should each fire their own callback, and the My account button should still appear below the main button.